The deferred-task runnable f_2 calls PreloadMediaSource and the profile installer through opaque helpers, PreloadMediaSource.e and b_2.b, with unclear arguments. That makes its intent hard to read and ties it to unstable names. It should call the readable public library APIs directly.

Today f_2.run switches on a. Case 0 passes b to the static helper PreloadMediaSource.e. Case 1 calls b_2.b with the context, a fresh dash.offline.a_2(2), the field b_2.a and false. Neither call says what it does. The neighbouring runnables are being moved onto named library calls in the same way. For case 0 I call releasePreloadMediaSource on the cast PreloadMediaSource. For case 1 I call ProfileInstaller.writeProfile with just the context and let the library pick its own executor and diagnostics callback. I am not rebuilding the executor-and-callback overload by hand. The import changes from b_2 to ProfileInstaller.

One caveat: writeProfile(Context) uses the library's defaults. I still need to check that those match what the old a_2(2) executor and b_2.a callback did, including the final false argument. I also need to check that releasePreloadMediaSource is reachable from this package. A test should confirm that case 0 releases the source and case 1 triggers a profile write, with the other cases unchanged.